The forgot-password screen refers to its layout, title, toast messages and click targets by raw integer resource IDs, not by their R names. The IDs belong to one particular build. Adding, removing or renaming a resource can shift them, and then the screen inflates the wrong layout, shows the wrong text, or stops reacting to its buttons, with no compile error. The numbers also give a reader no hint of which string or view is meant. The screen should refer to its resources by name, and its behaviour should stay exactly as it is today.

In ForgetPwdActivity, getLayoutId returns a bare integer. The title is set from another integer. Each Toast in onClick takes a numeric string ID. The switch in onClick compares view.getId() against literal numbers such as 2131296851 and 2131296428. The @OnClick annotation above that switch already names R.id.btn_back, R.id.btn_next, R.id.btn_submit and R.id.tv_get_verification. So the class mixes symbolic IDs for binding with hard-coded ones for dispatch.

The cause is that all of these are snapshots of aapt-generated values. Nothing ties them to the resources they are meant to reach. Once the resource table is regenerated with different contents they quietly point somewhere else. The clearest risk is the switch. If any case constant drifts, a click from a bound view falls through every case and nothing happens.

The fix is to swap each literal for its R constant: R.layout.activity_forget_pwd, R.string.forget_password, phone_empty, code_empty, password_diff, password_too_short, and the four R.id values already listed in @OnClick. I need to confirm each mapping by looking up the numbers in the current generated R. The phone-empty toast number appears twice, in the next-step branch and the get-code branch, so both get R.string.phone_empty.

One alternative is to keep the numbers and add a comment naming each resource. That still leaves the silent breakage. Another is to replace the switch with an if-chain so that non-final R fields in library modules cannot cause trouble. That is only needed if the project compiles R ids as non-final. Since this is an app module, the ids are probably constants, and a switch on R.id values compiles as is. The same clean-up applies to ModifyPhoneActivity, LcPlayBackActivity and InspectionEditActivity, and in ModifyPhoneActivity the magic 0 duration also becomes Toast.LENGTH_SHORT. In this file the durations already use LENGTH_SHORT.

Behaviour must not move. In btn_next, an empty phone toasts and returns before the code is checked. In btn_submit, the equality check still runs before the six-character minimum. In tv_get_verification, a non-zero countdownState still returns before any work. Only identifiers change, not conditions or ordering.

A test should confirm three things. Each button's click reaches its intended branch. The title reads the forget-password string. Each validation failure shows its matching message, for example an empty phone on btn_next showing phone_empty and mismatched passwords showing password_diff. A Robolectric-style test that clicks R.id.btn_back and asserts the activity finishes would catch a dispatch mismatch on that button. I also need to make sure the project still compiles against the generated R.